The screen-measurement helpers are split across classes with clashing names: ScreenUtil in some places, ScreenUtils in others, and dp conversion spelled dpToPx, dip2px or dp2px. Callers should use one screen utility with one dp-conversion name, so layout code reads the same everywhere.

Right now this adapter sizes each photo cell through ScreenUtil. The width is a third of the screen width. The height is that width minus 26dp converted to pixels, so the cell ends up a little shorter than it is wide. Other adapters, views and presenters reach for ScreenUtils instead, and call its conversion method dpToPx or dip2px. That is why the project has several overlapping helpers. I want one class, ScreenUtils, to hold getScreenWidth, getScreenHeight, dp2px (rounded to the nearest pixel), setupWindow and isRestricted. Every caller should move to it, rather than keeping ScreenUtil around next to it or adding aliases, which would only keep the confusion going.

For this file the change is only the import and the two call sites. The geometry stays the same, and it should give the same pixel sizes as long as the old ScreenUtil.dp2px rounded the same way; I still need to check that. Other callers such as ParentClassAdapter, WaveSingleCircleView, QuestionEndActivity and the GX presenter need the same switch. Afterwards, a build with no ScreenUtil left, plus a check that a 1080px-wide screen still gives 360px-wide cells, would pin this down.